The account screen code, and a few spots in the debt screens and Firebase helper, declare local variables that only repeat a property or are never used. The compiler flags them as shadowed or unused. This is noise that hides real warnings, and the cleanup must not change behaviour.

In AccountActivity, uploadImage declares a local val supportFragmentManager = supportFragmentManager. The local has the same name as the activity property it reads, so it shadows the property and adds nothing. The password-reset click handler and the username/nickname handler each do the same through activity.supportFragmentManager, only to pass it straight to activity.showLoadingDialog. I'll drop the local in uploadImage so the call uses the inherited property directly. In the two handlers I'll pass activity.supportFragmentManager inline. The same object reaches showLoadingDialog, so the loading dialog behaves as before.

The same sweep covers other leftovers the compiler reports. There is an unused auth in FirebaseHelper.getAllData. MainActivity and DebtDetailsActivity build DebtSnowball and DebtAvalanche instances that are never used, and those now-dead imports go too. DebtHandler.getInstallments still does the work. No test is needed beyond checking that the build has no new warnings and that the loading dialog still appears on all three account actions.